When fetching a conversation for a push message, the id is read from the message before we know whether the fetch will go ahead. The id should be read only when it is actually needed, so messages without a usable id are not handled before the early exit.

Today fetchConversation calls NotificationMessage.parseMessageId at the top, then fetches the user status and the NotificationCount. If the status comes back null it returns without using the id. The id is only needed for PodioApi.conversation.getConversationEvent. So every message gets parsed, including ones that will never reach that call, such as those whose status comes back null. Parsing there is wasted at best. If parseMessageId fails on a missing or odd id in a way other than returning -1, that would still need a look.

I'll move the parse, with its comment about yielding -1 when the id does not fit in an int, to just after the null-status return and just before the try block that fetches the event. That way it runs only on the path that uses it. Moving it is simpler than adding a separate guard up front. Nothing else in the method depends on conversationId earlier, and the -1 case still goes to getConversationEvent as before. A test should check that a push without an id is handled without error and that normal pushes still fetch the conversation.